The travel details screen has fallen out of step with its view model and travel view types. It reads the state through a property, reads a travel list field and several travel-card fields, and none of these match what those types now expose. Neighbouring screens and collectors are moving to the same renamed APIs. The screen should compile again and keep showing the same content: the header line, the departure and arrival text on flight cards, and the check-in and check-out text on hotel cards.

Today the screen collects `viewModel.state` and hands the result to `TravelContent`, which then iterates `state.travelViews`. The cards read several fields from the travel view. The generic header reads `headerSubtitle`, uppercased with `Locale.ROOT`. The flight card reads `departureDate` and `arrivalDate`. The hotel card reads `checkInDate` and `checkOutDate`. The view model and the travel view and state types now name these members differently. The state is exposed through a `getTravelsState()` accessor, the list is `travelsViews`, and the card fields are `headerTravelNumber`, `departureAirportAndTime`, `arrivalAirportAndTimeStation`, `checkInDayAndMonth` and `checkOutDayAndMonth`. The same kind of renaming is happening elsewhere, for example `getViewState()` and `getOverlayState()` on the watch modes view model, and `batteryLevel` replacing `firmwareVersionErrorChannel`.

I only rename the references. Layout, constraints, fonts, colours and the uppercasing stay as they are. I am not adding aliases back on the view model or on the view types. The rest of the project is being moved to the new names, and old aliases would leave two ways to reach the same data. The new field names suggest different content, such as airport plus time instead of a bare date, and a travel number instead of a subtitle. I should check what each field actually holds so that the labels still make sense. In particular, the hotel check-in text stays pinned to the end, so a longer value could crowd its row.

Other callers of the old names still need a look. A test should confirm that the screen renders a flight card and a hotel card from a sample travels state. It should also confirm that each text element shows the value of the matching new field, and that the header is uppercased.